The default branch of the dispatcher that builds the module for the beneficiaries list screen still uses the old `BeneficiariesModule` type. `BeneficiariesListActivity.componentFactory` now works with the holder type from the `beneficiaries.di` package. The dispatcher has to create that holder so the screen's dependency setup compiles and keeps attaching the activity.

In the fallback case of `ActionDispatcher`, every kind without its own case casts the activity to `BeneficiariesListActivity`, which throws ClassCastException for any other activity type. It then reads `BeneficiariesListActivity.componentFactory` as an `ActivityMapper<BeneficiariesModule, BeneficiariesListActivity>`, creates a `BeneficiariesModule`, sets its `activity` field and returns it. The screen's factory is now typed against `beneficiaries.di.ActivityHolder`, so the old generic parameter and constructor no longer fit.

I'm swapping the type in both places, the mapper's first type argument and the created object. I'm keeping the local name `beneficiariesModule` and the flow: cast, null check, new holder, assign `activity`, return. That keeps the change narrow. I'm writing the fully qualified name instead of an import, probably to avoid clashing with another `ActivityHolder` in scope; that still needs a check. Then the unused `app.beneficiaries.BeneficiariesModule` import goes. I also need to confirm `ActivityHolder` has a public no-arg constructor and an assignable `activity` field. A test should pin down that the fallback returns an `ActivityHolder` whose `activity` is the same instance that was passed in.